On the saved-businesses screen, a load-more that fails leaves the page counter moved forward. The next load-more then skips a page, and those saved businesses never appear. A retry after a failure should ask for the same page again, so the list ends up complete.

MySaveBusiness probably pages the same way MineFriends does. onLoadMore bumps `page` before the request goes out, and onRefresh resets it to 1. No path steps it back: not an error reply, not a JSONException, not a network failure. So when the page-2 request fails, the next pull asks for page 3, and page 2 is lost. I will step `page` back in all three failure paths, guarded by `page > 1` so that page 1 is never pushed below 1. The alternative is to advance the counter only on success. That would change how the request builds its page number, so stepping back is the smaller change and matches what the sibling screens do. The list still needs to finish its refresh and load-more on a failure.

For the test, I insert ten extra collects for user 1, so a first page of 10 fills up and a second page probably holds one row. I fail the next op_getCompanyCollectList call, load more, load more again, and expect 11 rows.